The load-progress state used by LibraryLoader.getLoadProgress currently lives as statics on IntFormat, a class that has nothing to do with library loading. That makes the loader hard to read, because its stage and its baseline are tracked in an unrelated class that other code also touches. The stage counter and the sorters' baseline progress should belong to the loader itself, with short notes on what each means. The progress values reported to callers must stay exactly the same, and loading must behave as before.

Right now getLoadProgress reads and writes IntFormat.loadStage and IntFormat.baseProgress. The stage value is stored scaled and read back by multiplying by -844981289. Stage 0 loads the native libraries, starting with jaclib. Stage 1 creates IntFormat.sorters and sets sources such as jaggl on the sorters. It then records the weighted progress already reached as baseProgress (stored as var3 * -1246031027) and moves to the next stage. After that, the baseline (read back with 553409925) is subtracted from both the done and total counts, so the percentage only counts work done after that point. None of this state is about formatting integers. Its home on IntFormat is just where it happens to sit.

I am moving loadStage and baseProgress into LibraryLoader as package-private statics and adding brief doc comments on the stages and the baseline. I keep every scaled constant exactly as it is: -742291481, -1484582962, the -844981289 read multiplier and the 553409925 baseline multiplier. Any change there would shift the stage comparisons or the subtraction. I leave IntFormat.sorters where it is. Other code probably depends on it, and moving it would widen the change for no gain.

Every other reference to IntFormat.loadStage or IntFormat.baseProgress has to be retargeted, and the old fields removed from IntFormat. I still need to search the project for other readers of these fields. Separately, a call site in PlayerSpawnState passes partValues and partColors to IntFormat.spawnAt where pathX and pathY are meant; that gets corrected too. A test should drive getLoadProgress through all stages with stub sources and check that the percentages match the old behaviour. In particular it should cover the baseline subtraction and the case where a zero total counts as finished.